Raising a BPAY daily limit above the temporary threshold through Manage → BeldaTor has no test covering the whole way through. That path goes via the friction screen and an SMS code. A test should prove the new limit, $50,000.00 on account 12345678's PERBPAY, is actually saved at the bank.

Right now, saving a limit on PaymentLimitUpdateFragment that is above the threshold, carried as BUNDLE_SELECTED_LIMIT, is meant to send the user to a friction screen rather than save at once. The navigation delegate is being wired so that this fragment's action calls navigateToPaymentLimitFriction. Without an end-to-end test, a break anywhere along that chain (the picker, the save button, the friction checkbox and confirm, the SMS step) would go unnoticed. Only the bank's stored limit shows that the save really happened.

I'll add a test in PaymentsJobsTest beside the other Manage flows. It taps Manage, then rowManageBeldaTor, then the $10,000 limit, and picks $50,000.00. Then it saves with paymentLimitUpdateSaveButton, ticks paymentLimitFrictionCheckboxTileRow, confirms with paymentLimitFrictionConfirmButton, and enters the SMS code. It asserts that PaymentsHandlers.dailyLimit for "12345678" and "PERBPAY" is BigDecimal 50000.00, using the scale-2 string so that equals matches. A limit below the threshold, which should skip friction, probably deserves its own test later.